The resume picker in the professional info screen asks for storage permissions using hand-typed permission name strings. A typo there would compile fine and fail silently at runtime. The permission names should be checked by the compiler and match the rest of the Android codebase, with no change in behaviour.

Right now `onResumeClick` calls `getPermissions().request(...)` with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct, but nothing guards them. If a character slips, the request asks for a permission that does not exist, and the subscriber probably just gets a false status. The framework already exposes these names as constants in `android.Manifest.permission`, so I'll use those and import `android.Manifest`. I'm not adding local constants in the fragment, because that would only move the literal strings somewhere else.

The values stay identical, so the grant/deny flow through `sendRequest(status)` is unchanged. A test only needs to confirm that tapping `et_resume` still requests exactly those two storage permissions and still reacts to the granted status as before. Other places that request these permissions with raw strings probably deserve the same cleanup, but I still need to look for them.